The episodes list screen no longer builds. Shared code it depends on has been renamed. The font loader now lives in a different package. The comic detail's episode count field has a new name. The channel content event exposes its episodes under a new field name. The image loader's cover-loading call has a new name too. The fragment needs to compile against these current names. It should behave exactly as before: the same episode tabs, the same ascending or reversed episode order, and the same cover images with the default placeholder.

Right now EpisodesFragment still refers to the old names. It imports FontLoader from the fonts package. It reads detailResult.detail.episodeCount to set episodeTotal. In getEpisode it uses channelContentEvent.list for the emptiness check, for the ascending case and for building descList in reverse. The adapter loads each cover through ImageLoader.load. Other code has moved on, so none of these compile. Elsewhere the image loader now has a single loadImage name in place of separate variants, and the comic detail is read as episodesCount. So the fix here is only to follow those renames. The new names are FontLoader from the font package, detail.episodesCount, channelContentEvent.items and ImageLoader.loadImage.

I could add old-name aliases back into the shared classes so this file would need no edits. I'd rather not. That would leave two names for the same thing, and the other callers are already being moved to the new names. It is cleaner for this fragment to follow them. I still need to check that loadImage has an overload taking the URL, the view and the placeholder resource, with no options or callback argument. The calls I know of elsewhere pass options or a callback as the second argument.

The logic must not change. episodeTotal still stays -1 when the detail or its detail field is null, so no tabs get built. A null or empty items list still does nothing. When order > 0 the list goes straight to the adapter. Otherwise it is reversed into a new list. The adapter null checks also stay.

Beyond a clean build, a test should pin down a few things. Ascending order should keep the received sequence. Any other order should reverse it. An empty or null list should leave the adapter untouched. A missing detail should give the empty row. Each cover should still load with cover_default_bg as its placeholder.